After the user edits their profile (gender, height, weight, birthday) or their step and calorie goals in the my module, the shared user settings never see the new values. The method that is meant to take them up only reloads what was already stored. Every other module then keeps using stale sex, age, height, weight and targets. The shared settings should take up the saved profile and goals for the signed-in user and persist them.

Today saveInfoFromMyModule in UserConfig only calls load(), so it rereads the preferences and picks up nothing the my module wrote. The my module keeps its data in LitePal tables, userinfoentity and healthgoalentity, keyed by uid. data_link cannot depend on the my module's entity classes, so I can't use DataSupport with UserInfoEntity the way PersonCenterActivityV2 does. Instead I'll get LitePal.getDatabase() and run raw queries on those table and column names for newUID. I'll map gender 2 to female and anything else to male. Height and weight are read as floats. Age comes from the birthday string: I parse it with DateUtil's yyyyMMdd format, the same one the profile screen reads it with, and pass it to getAgeByBirthday. If the birthday is null, age becomes 0. The goals give target_step and target_cal from target_step and target_calorie. At the end I call save().

The edge cases come first. If the user has no profile or no goals yet, the tables may not exist, because LitePal probably creates them lazily. The query would then throw SQLiteException, so I catch it for each table separately and keep the old values. An existing table with no row for this uid leaves the fields alone. Cursors go in try-with-resources. The column names have to match LitePal's lowercase mapping, and that still needs a look against the entities. A test should save an entity for a uid and then check male, height, weight, age and the targets. It should also check that a missing table leaves the values untouched.